The FlowSort category table model no longer builds: its two calls that add the "alternative" and "net flow" columns to each category folder with a null second argument are now rejected as ambiguous. The build needs to work again, with the table unchanged.

For each category, the model adds a folder with the id "F" plus the index, then two columns labelled by the language keys m_flowsort_label_alternative and m_flowsort_label_netflow, both with null as the second argument. A bare null matches any reference-typed parameter. FolderModel.addColumn probably now has a second overload whose second parameter is a different reference type, so javac cannot choose between them and the file fails to compile. I still need to check FolderModel to confirm which overloads exist.

The smallest fix is to cast the null to Object at both call sites. That picks the Object overload the code used before, so nothing changes at run time. I am not renaming or removing the other overload, because other new code probably relies on it. I should search the rest of the project for other addColumn calls with a bare null, since they will fail the same way. The check is that the project compiles and the FlowSort table still shows both columns for every category.